The property/car recommend list adapter no longer builds. It uses method names on the praise widget and on ImageInfo that do not match the names the rest of the property/car screens now use. The sibling adapters and the detail layout have already been moved to a common vocabulary for these calls. This adapter is still calling the praise view's bindSource and ImageInfo.setImageUrl, so the module fails to compile. Bring this adapter in line so the recommend list keeps its behaviour: the initial like state and count, the like listener, and the nine-grid images with thumbnail and full-size URLs.

Across the property/car screens, the same widgets are being called by one shared set of names. The praise view takes its initial state through updateFromStrings(is_praise, praise_count, id). The other adapters and the relevant-list layout use that name. Expandable text uses bindText with onTextClick and onShrink. ImageInfo exposes setThumbnailUrl and setBigImageUrl. In this recommend adapter, each of the three item layouts still calls holder.praiseView.bindSource(item.is_praise, item.praise_count, item.id). Two of the image loops still call info.setImageUrl(s) next to setThumbnailUrl(s). Those old names are what keep this file from compiling against the renamed API.

The fix is to rename the calls at their call sites, with the same arguments. I could add a bindSource alias on the praise view or a setImageUrl shim on ImageInfo to shrink the edit. But that would leave two names for one operation, and the other adapters have already dropped the old forms. So I'll keep to one name per action. The surrounding logic stays as it is. The listener set right after the praise bind still routes through updatePraiseState(item, holder, praiseState, praiseCount, sourceId), so like changes are written back to the item and survive rebinding. Each image URL is still used for both the thumbnail and the big image.

I need to update every occurrence, not just the first. That means all three praise binds and both image loops. Any missed one is a compile error, or, for an image whose big URL is never set, a preview without a full-size image. The remaining expandable-text calls in this file probably need checking against bindText, onTextClick and onShrink as well. A test should bind each view type and assert two things. First, the praise view shows item.is_praise and item.praise_count. Second, each ImageInfo has the same URL as thumbnail and big image.